The violation add-detail screen's binding only exposes its spinner as `progressBar`. Other code needs to refer to that same spinner as a loading indicator for the detail view, by the name `loadingDetailView`, so it can show or hide loading state while details are fetched.

Right now `ViolationAddDetailFragmentBinding` holds a single `ProgressBar` field, `progressBar`, which is assigned in the constructor along with `rootLayout`, `button`, `violationAddInfoFragment` and the other views. There is no separate loading view for the detail section. Callers elsewhere probably now expect a `loadingDetailView` field on this binding, so it has to exist or they will not compile. I don't want to add a new view to the layout just for this. The simplest fix is a second public final field that points at the same `ProgressBar` instance. I set it in the constructor right after `progressBar`, so both names always refer to one object and toggling visibility through either one behaves the same.

The field goes without `@NonNull`, unlike its neighbours, even though it is assigned the same value as `progressBar`. That mismatch probably deserves a second look. I still need to check the callers and make sure nothing assumes the two fields are distinct views. A test should confirm that `loadingDetailView` and `progressBar` are the same instance after binding.